Across the mixins, every registry lookup handed to the effect APIs (removing, checking, fetching or building an effect instance) is wrapped in an explicit `(MobEffect)` cast, plus an import that exists only for the cast. This is noise that hides intent. The calls should read cleanly, with identical behaviour.

In the Rika eat handler, after the block that sets the despawn flags, the code removes the YUTA_FULL_MANIFESTATION effect from the player with a `(MobEffect)` cast on `AurolithMobEffects.YUTA_FULL_MANIFESTATION.get()`. The same pattern recurs in the domain, guard, true sphere, RCT fatigue and cooldown mixins with `JujutsucraftModMobEffects` entries. The `.get()` on these registry objects probably already returns a `MobEffect` or a subtype of it, which makes the cast redundant. I still need to confirm each registry's declared type, because if any entry is typed more loosely, dropping the cast breaks compilation.

The fix is to delete the casts and drop the `MobEffect` import where nothing else uses it. In files that still mention `MobEffectInstance` or other effect types, only the unused import goes. The runtime semantics are the same, so the real check is that the project compiles. It is also worth a quick in-game pass to confirm that full manifestation still clears, guard and jackpot checks still fire, and the ZONE amplifier rewrite still applies.